The hot-fix SDK never starts in this app. Where the SDK's proxy application is not the manifest application, nothing initialises it or calls its lifecycle hooks. So patches are never checked for or applied. The app's own Application should start the hot-fix SDK so fixes can be delivered.

Today ApplicationEx only sets app in attachBaseContext. Its onCreate loads config, registers the ActivityTracker, sets up UpgradeModeManager and sets the marketServiceEnabled flag. HotFixManager is never touched. The comment I am adding notes that starting the SDK is normally the proxy application's job. Here ApplicationEx is the manifest application, so it has to do that work itself.

I call HotFixManager.getInstance().init with the base context right after super.attachBaseContext and the app assignment. That is the earliest point where a context exists, and the loader needs that before anything else runs. I pass ProcessUtils.isPhoenixProcess(base) so the SDK knows whether it is in its own process. In onCreate I wrap the existing body. The before-hook goes ahead of super.onCreate and the after-hook goes after the market flag is set, so the SDK sees the app's setup as one unit. Whether the other init steps should be skipped in the phoenix process still needs a look. A test should check that init runs in attachBaseContext and that both hooks run in order around onCreate.